The settings screens, especially the data sync fragment, pass bare integers to framework calls. Toasts get a duration of 1, and the backup file name is built from Calendar fields requested as 1, 2, 5, 11 and 12. Anyone reading or reviewing this code has to look those numbers up to know what they mean, and it is easy to pass the wrong one. The calls should say what they mean using the framework's named values. Behaviour must not change: backups keep the backup-yyyyMMdd-HHmm.db naming, and messages keep showing for the same length of time.

The data sync preference fragment has four listeners that report through Toast: local backup, local restore, cloud backup and cloud restore. Each one passes 1 as the Toast duration. That is the long duration, but nothing at the call site says so. The cloud backup click listener builds a default file name from a Calendar with dateNow.get(1), get(2) + 1, get(5), get(11) and get(12), formatted with "%1$d%2$02d%3$02d-%4$02d%5$02d". The comment there says the result is backup-yyyyMMdd-HHmm.db, so those indices have to be year, month, day of month, hour of day and minute, in that order.

The problem is readability, not behaviour. The code works, but you cannot check it by reading it. A reviewer cannot tell whether 11 is HOUR or HOUR_OF_DAY without looking it up, and the difference matters because HOUR would give a 12-hour clock in the file name. Swapping 5 for DATE or DAY_OF_YEAR, or 1 for 0, would also compile without complaint.

I want to replace each literal with the constant that has the same value. That means Toast.LENGTH_LONG for 1, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE for 1, 2, 5, 11 and 12. These are compile-time constants with exactly those values, so the resulting code is identical. I considered moving the file-name formatting into a shared helper or switching to SimpleDateFormat("yyyyMMdd-HHmm"). That would also remove the duplicate logic that lives in Settings. But it changes how the name is produced, touches locale handling, and widens a change that is meant to be purely about naming. So I'm keeping the String.format call and its field order exactly as they are.

One edge case deserves a careful check. The + 1 after MONTH has to stay, because Calendar months start at zero; the comment in Settings says a month field of 2 prints as 03. DAY_OF_MONTH is correct for 5. It is also equal to Calendar.DATE, but DAY_OF_MONTH states the intent better. The Toast calls that receive a string resource or a formatted message keep the same arguments; only the duration changes.

The same kind of literals appear in sibling files, and I want them all cleaned up together so the settings code is consistent. Settings builds the local backup name with the same Calendar indices, and its retention logic calls add(5, …) and add(2, …). The accounts fragment shows toasts with a duration of 1. The security fragment compares resultCode to -1, which should become Activity.RESULT_OK and needs an import. It also uses 0 and 1 for the passcode type; PasscodeManagePasswordActivity's TYPE_SET and TYPE_TURN_OFF should hold those values, which is worth confirming. The about fragment builds its intent from the string "android.intent.action.VIEW". The sync fragment passes 16 and 1 to DateUtils, which map to FORMAT_SHOW_DATE and FORMAT_SHOW_TIME.

For tests, the key thing to fix in place is the backup file name. Given a Calendar set to a known date and time, the default cloud backup name and the local backup name should both be backup-yyyyMMdd-HHmm.db. The test should cover a single-digit month, so that a month index of 2 comes out as 03, and an afternoon hour, so that the name shows a 24-hour clock. A retention check that "2weeks" moves the date back 14 days would cover the Settings side as well.